The UI tests still pass the placeholder business id "b1" into the intents for shift details, swaps, offers, estimates and admin screens. Business ids are now expected in UUID form, so these tests no longer match what the screens and the test server use. They should pass a well-formed UUID for that business so the tests again exercise real behaviour.

In this test class, both loadsTheShiftAndMarksItAbsent and marksTheShiftAsRunningLate build their intent with createShiftDetailsNormalIntent, passing the business id "b1" along with shift "s13" and ShiftType.roster. The same literal shows up in the swap request, swap history, incoming swap, drop offer, shift list, shift editor and good-faith estimate tests. It also appears in direct API calls such as submitSchedulePhoto and fetchSubscriptions. The business id is probably now expected to be a UUID, likely in the seeded test data or in the app's parsing, so "b1" no longer identifies the business. I still need to confirm which of the two it is.

I'll swap in the fixed UUID 00000000-0000-4000-8000-0000000000b1 everywhere "b1" is used as a business id. Its tail keeps the old name recognisable. The other ids, "s13", "w1", "sc1", "e1" and "g1", stay as they are, because the need covers only the business id. A shared constant would cut the repetition, but I'll stick to the literal to keep the change narrow and consistent across files. The server fixture must seed the same UUID. The tests should then show the shift loading and the absent and late states being stored.